The test class covering invoicing of paid notes has two tests that each build a Factura from a note, and the code is duplicated. The shared helper always passes a fixed payment of 180.0 to asignaTotales. Because of that, the second test, whose table is paid 108.0, cannot use the helper. It repeats the whole setup inline: the deep copy of the note, the tax recalculation, the RFC and asignaTotales. The helper should serve both tests, so that the tax-copying logic lives in one place and the two tests cannot drift apart.

Right now the private static helper `factura(numero, partida)` copies the note from `servidor.notasGet`. It runs `calculatotalImpuestosNotaFacturacionComandera` and copies totalImpuestos, totalExento, totalSinIva and Impuestos into the note. With `partida` set, it temporarily splits tax 1 into tax 1 and a tax 3 of the same rate, restoring `cajero.htgImpuestos` in a finally block. It then builds a `Factura` with the fixed RFC and calls `asignaTotales(nota, 180.0)`. The 180.0 is hardcoded because the first test pays 180.0 for table 7. The second test pays 108.0 for table 8, so it copies the same steps inline and passes 108.0.

The only real difference between the two paths is the payment amount handed to `asignaTotales`. I'll add a `double pago` parameter to the helper and pass it straight through. The first test calls `factura(numero, false, 180.0)` and `factura(numero, true, 180.0)`. The second test replaces its inline block with `factura(numero, false, 108.0)`. I'll update the helper's doc comment to say the note is the one paid with pago.

I could read the paid amount back from the note instead of passing it. But I don't know for certain which key holds it, and an explicit argument keeps each test's expected payment visible beside its assertions. That matters because the second test asserts subtotal plus IVA equals 108.0. Calling the helper with `partida` false means no tax is split. The second test's inline code never touched `htgImpuestos`, so behaviour should be identical.

One thing to check is that the second test's inline code matches the helper exactly when `partida` is false: same loop keys, same `new Factura(1, cajero)`, same RFC. From what the helper does, it does. The try/finally restore of `htgImpuestos` also runs harmlessly for the non-partida case. The existing assertions stay as they are. The 180.0 test still checks that IVA and subtotal match with and without the split. The 108.0 test still checks the totals and the IVA/IEPS bases.